After signing in to Real-Debrid with the device code flow, an expired access token is never renewed, so refreshing the account info fails until the user signs in again. Expired tokens should be renewed automatically, and a test should prove it.

In RealDebridManager, the device sign-in saves the token response through saveCredentials, but it probably does not keep the client id and secret that the device flow issued. refreshAccessToken renews the token with KEY_CLIENT_ID and KEY_CLIENT_SECRET read from prefs, so after a device sign-in those are likely missing and the renewal cannot succeed. The simplest fix is to commit clientId and clientSecret to prefs right after saveCredentials succeeds. I would rather not change refreshAccessToken to fall back on some default client, since the refresh token is tied to the credentials that obtained it.

In DebridServicesTest, once the account info has loaded, I write "expired" as the access_token in real_debrid_prefs and click btn_refresh_account. Then I wait for the button to be enabled again. The test should check that account_info_section is still visible and that the stored token no longer equals "expired". That shows the renewal used the saved client credentials.